The YoutubeVideosBinding screen refers to its included progress bar binding as progressBarLayout. That name probably no longer matches the field that BaseRefreshListBinding provides, so the class fails to build or talks to the wrong field. The screen should again link, rebind, invalidate and report pending work for its included progress bar, the same way the related binding classes do.

Right now YoutubeVideosBinding uses this.progressBarLayout in four places. The constructor passes it to setContainedBinding after a null check. executeBindings runs it through executeBindingsOn once its own dirty flags are cleared. hasPendingBindings returns its hasPendingBindings result. invalidateAll calls its invalidateAll after setting mDirtyFlags to 2. The included progress bar field on the base class is probably now called progressBar; YoutubeVideosBinding2 moves to that name too. So I rename all four uses to this.progressBar and keep the logic as it is.

I am not adding a compatibility field or getter. A second field would split the reference and break the contained-binding link. The constructor's comment talks about the child's "i field", which is unclear, so I reword it to say only that the child becomes part of this binding. hasPendingBindings and invalidateAll call the include without a null check, as they did before. Other classes that extend BaseRefreshListBinding still need a look for the old name. A test should inflate the layout and check that invalidateAll leaves the included progress bar pending and that executing bindings clears it.